When a channel's VOD catalog fails to load, listeners are told through a callback named onChannelSelected. That name suggests a user picked a channel, so the failure path is misleading to read and easy to misuse. The failure should be reported under a name that says the catalog load failed.

In CatalogCache, both onSessionError and onGvpRequestFailure put an empty list into vodItemsByChannel for channel.id, so later downloads are not served from the cache. They then call the listener's onChannelSelected(channel) if the weak reference is still alive. The implementations confirm this is a failure signal: BaseHomeFragment marks the channel dismissed, UpsellContentLoader calls onLoadFailed, and HomeBaseFragment builds a "[onVoDCatalogItemsFailure]" string. Even the comment in the cache has to explain that the listener gets onChannelSelected rather than a load callback. The name is simply wrong.

The fix is to rename the method in ChannelVodListener to onVodCatalogFailed and update its Javadoc. Every implementer and both call sites in the cache need the same rename, and so do the cache comments. I am renaming rather than adding a separate failure method. Keeping the old name would leave a second, ambiguous entry point that nobody should call. Behaviour does not change, and the empty-entry caching and null checks stay as they are. CatalogCacheTest's stub listener also needs renaming. The test should check that a session error or request failure leaves an empty cache entry and reports the channel through the failure callback.